The shared Swing widgets were moved and renamed in the application library, and the window base class was renamed too. FindPersonDialog still refers to the old names. BasePanel, ButtonBar, IntegerField and LabelledRadioButton under the old widgets package no longer exist, and AppWindow is gone as well. The dialog no longer compiles against the current library. It should be updated to the new component names and the renamed main window type, with no change to how it looks or behaves. Users should still get the same find-person dialog with the same search modes and buttons.

FindPersonDialog takes an AppWindow parent and a PersonSearcher. It builds a FindPersonPanel and sets the OK text to "Button|Find". It puts a ButtonBar holding the OK and Cancel buttons at the south edge. The inner FindPersonPanel extends BasePanel and holds four LabelledRadioButton fields: full name, surname, general, and ID. It also holds a TextFilterPanel shared by the name searches and an IntegerField of width 7 for the ID. Only idButton gets a SearchModeListener. All four buttons sit in one group, so any switch into or out of ID mode changes that button's selection. The name buttons are laid out in a nested BasePanel with MigLayout "insets 0, gapx 20!".

The library now exposes these widgets as TooltipPanel, ButtonPanel, IntegerField and ActionRadioButton in nl.oblano.application.swing.components. The window type is now nl.oblano.application.MainWindow. Other dialogs such as ShortcutDialog, FilterDialog and BirthDateDialog are being moved to the same names. The old imports here therefore break the build. TextFilterPanel and TitledPanel stay in nl.oblano.application.widgets, so I leave those imports alone.

I'm doing a direct rename, not a wrapper or a local subclass that keeps the old names alive. The other dialogs use the new types straight away, and a shim would only hide the move. The constructor calls keep the same shapes: ButtonPanel takes the OK and Cancel buttons, ActionRadioButton takes a literal, and IntegerField takes a width. TooltipPanel is built with no arguments for namePanel and is used as the superclass of FindPersonPanel. The parent parameter type changes from AppWindow to MainWindow in both the dialog and FindPersonPanel constructors. It is passed on to super(parent) and into the panel. I should check that AppDialog's constructor accepts a MainWindow. I should also check that callers which build FindPersonDialog now pass a MainWindow; that needs a look where the dialog is opened.

Edge cases are behavioural. ActionRadioButton must still support addChangeListener and live in a ButtonGroup. Otherwise the ID/name mode toggle that enables idField or idSearchField would stop firing. TooltipPanel must accept setLayout with MigLayout and child components the way BasePanel did. IntegerField in its new package should behave the same for width 7 and for parsing the ID used by IntegerFilter. The label text keys stay unchanged, so translations are unaffected.

For tests, the first thing to pin down is that the dialog compiles and opens with a MainWindow parent. Next, selecting the ID button should switch the input to the integer field, and selecting any name button should switch it back to the text filter panel. After that, pressing Find with a valid ID should build an IntegerFilter and pass it to the searcher. The OK button should still read the "Button|Find" literal, and the button panel should still sit at the bottom.